Our gRPC flows retry failures through a grab bag of helpers, each with its own name and retry check, such as withRetry, retryIf, retry, retryFlow, retryOnError, retryGrpcFlow and retryWithDelay. Every gRPC data source should retry the same way, using one shared helper and one shared retryable-error predicate, so that retry behaviour is uniform and easy to reason about.

In this notification source, stream pipes stub.streamNotifications through withRetry(shouldRetry = { it.isRetryable() }) and then flowOn(ioDispatcher). The helper and the predicate are one pair among many. The scoreboard, tooltip, sports, outright and offer-list sources use a mix of names (retryIf, retry, retryFlow, isTransient, isRetryableError), so their behaviour can drift apart. I want every caller on retryWithBackoff with isRetryableGrpcError. I'll keep a lambda that calls it.isRetryableGrpcError() so this call site matches most of the others. I'll pass it as the named predicate argument, and flowOn stays last, so the stream and its retries still run on ioDispatcher.

The only change here is the imports and the single call, but the whole sweep goes through every module at once. That includes the no-argument callers and the Gordon stream, which passes onRetry. I still need to check whether the old helpers can be deleted afterwards. A test should confirm that a retryable gRPC status re-subscribes to streamNotifications and that a non-retryable status reaches the collector unchanged.